The local-notification code is hard to follow. Script values such as priority, visibility, background colour and the notification-settings type are converted through generic calls that take bare numeric type codes (1, 2), so a reader cannot tell what each call does. The cancel entry point that backs kony.localnotifications.cancel also carries an unexplained "2" suffix. I want conversions whose names say what they produce and a cancel method named after the script API, with no change in behaviour. Scheduling, showing and cancelling a notification from a script should also be covered by a test.

Today scheduleAlarm builds the receiver intent and fills a bundle. Priority and visibility go through LuaValues.convertValue(x, 1), and the result is cast to Double and stored as an int, or left out when it comes back null. The background colour goes through convertValue(x, 2) and is cast to String. NotificationSettingsManager does the same with convertToType(args[0], 2) for its type argument. The codes 1 and 2 mean nothing at the call site, and two differently named generic converters are used for what looks like the same job. The cancel method is called cancel2, and comments in this file and in LocalNotificationDatabase refer to that name.

I'll use LuaValues.toNumber(x, 1) for the numeric fields and LuaValues.toJavaValue(x) for the string ones, so each call says what it returns. I'll also rename cancel2 to cancel and fix the comments that mention it. The existing casts stay, so I need to confirm that toNumber returns a Double or null for input it can't convert, and that toJavaValue returns a plain String for a script string. Otherwise the (Double) and (String) casts would fail where they didn't before. It's still unclear what toNumber's second argument means, so I'll check it keeps the old behaviour.

Whatever binds kony.localnotifications.cancel, probably the LocalNotificationLib binding, still calls cancel2 and must be updated. The test should run a script that registers a category, sets the callbacks and creates a notification. It should then check that an RTC_WAKEUP alarm is scheduled, fire the receiver with that alarm's intent, and assert that the callback runs with the id and message. It should also check that cancel removes the alarm.